The "My Coins" sign-out and switch-account actions still depend on an old Drive sign-in service and a custom auth client. That setup is being replaced by a Drive sign-in manager built on the standard Google Sign-In client. Both actions should keep working against the new manager: sign out of Google, clear the stored account, refresh the user views, and for switching, start a fresh sign-in.

Today MyCoinsResetTask gets the fragment's Google Drive object as a DriveSignInService and reads its `client` field, typed as the custom AuthClient. If that client is non-null it calls signOut. In kind 0 it then sets `account` to null, calls MyCoinsFragment.resetUserViews, puts a MyCoinsCallback2 of kind 0 on the Drive object's `listener`, and signs in again. The Drive class is becoming DriveSignInManager. Its client is now a GoogleSignInClient held in `signInClient`, and it gains an `account` field of type GoogleSignInAccount. So the old types and the `client` field name no longer resolve here.

I'm keeping the logic the same and changing only the types, the field name and the imports. I'm not adding a helper on the manager that bundles sign-out and account clearing. MyCoinsCallback2 repeats the same null-check-and-signOut pattern, and switching it in the same way keeps the two files consistent. The null check stays, because the sign-in client is probably built lazily. As the comment says, `account` is cleared whether or not a client exists. Setting the listener before signIn matters so that the new result reaches MyCoinsCallback2 kind 0.

The kind-1 branch is only partly visible, so I need to check that it changes the same way. Any other users of getGoogleDrive() also still need a look. A test should check that both kinds call signOut when a client exists, skip it when none does, and always null the account.